The add-cash-limit API client calls methods on Retrofit's `Response` and OkHttp's `MediaType` under single-letter names (`response.g()`, `MediaType.g(...)`). Their meaning is unclear, and they probably do not match the public library API the project builds against. The profile, mobile verification, limit, image-name, limit-update and image-upload callbacks should log the HTTP status message and hand it to the presenter through the standard library calls. The upload request should build its media type from the file's MIME string the same way. Behaviour must not otherwise change, so the client stays readable and compiles alongside the rest of the wallet code.

Every `onResponse` callback in this client logs `response.g()`. It concatenates the result into a log line, and on success four of them pass it as the second argument to a presenter handler: `handleProfileResponse`, `handleMobileVerification`, `handleAddCashLimitResponse` or `handleLimitUpdateResponse`. The image upload builds its body with `MediaType.g(FileUtils.getMimeType(path))`. The name `g` tells a reader nothing, and it is not part of Retrofit's `Response` or OkHttp's `MediaType` as the project uses them. So the file is both hard to follow and probably out of step with the library.

From how the value is used, I can tell what each call means. The `Response` value is logged next to "onResponse:" and "not success:". It is also passed into presenter methods whose second parameter sits beside a caller id and the body or response. That is the HTTP status message, so `message()` is the right call. `MediaType.g` takes a MIME type string from `FileUtils.getMimeType` and returns something `RequestBody.create` accepts as its media type, which is `MediaType.parse`. I could consider `body()`, the way the presenter's `fetchUserModel` reads the profile. But here the handlers already receive the full response or the body separately, and a log prefix reading "not success:" followed by a body makes no sense. So `message()` fits and `body()` does not.

This is one piece of a wider cleanup. `WalletPresenter` is moving from `retrofit2.u` and `response.a()` to `retrofit2.Response` and `response.body()`. The `fetchUserModel` signature there now takes `Response<UserModel>`. The presenter handler signatures this client calls need to accept the same types, and that still needs a look. So does any remaining use of single-letter Retrofit or OkHttp accessors in other API callers in the wallet code. A full build is the real check that nothing was missed.

Control flow stays exactly as it is. A response that arrives with a null `presenter` is still dropped. A mobile verification success with a null body still reaches no one. Every non-success status still calls `CommunicationHandler.processLogout2` with "API fail" and then `onApiError`, and in the mobile verification, image-name and upload paths it also stops the progress dialog. The upload success path still calls `presenter.handleOtpResult(callerId, "success", finalUrl, path2)` without a null check on `presenter`. I am not changing any of that here. This is purely a rename to the proper library calls.

One edge case is worth noting. `MediaType.parse` may return null for a string it cannot parse. What happens when `FileUtils.getMimeType` returns null or something odd still needs a look, because that decides whether `RequestBody.create` gets a null media type. I keep the current argument unchanged rather than adding a fallback, since the goal is to match the library API and not to alter upload behaviour. `message()` can be an empty string, for example under HTTP/2. That only affects the log text and the string the presenter receives, and no logic in this file branches on it.

A test should use a mocked `Call` or a fake `Response` with a known status message. On success it should assert that each presenter handler receives exactly `response.message()` along with the expected body or response. On a non-success code it should assert that the logout and `onApiError("", "API fail")` path runs. For the upload, a small check that a known MIME string produces the matching `MediaType` on the request body pins down the `parse` usage.